The editor's adapters and dialogs get their layout, view-id, drawable and style references from a class called CalbeRixId instead of the module's standard generated R class. This is unclear and inconsistent. These references should use R the way ordinary Android code does.

Right now FilterParamNameAdapter imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.editorx_filter_param_name_adjust_item to the BaseQuickAdapter constructor. In bindName it looks up the text view with CalbeRixId.id.filter_def_name_text. It is unclear why that class is used instead of the module's R. The resource names themselves look like normal layout and id names, so the usual R in the same package, com.taltalia.myeditor.R, should resolve them. The same pattern appears in RatioListAdapter, CoverPhotoAdapter, VipFuncDialog and VipItemsDomesticFragment, and probably in more files.

My plan is to swap the import for com.taltalia.myeditor.R and rename each reference. I will keep every resource name as it is, including odd spellings like ivFoucs, because those names must match the XML. The bind logic does not change, and selection still compares getAdapterPosition with selectedPosition. Once every file is converted, I still need to check whether anything else uses CalbeRixId before I drop it. A build check should confirm that every R.layout, R.id, R.drawable and R.style name resolves. Inflating the filter item should still find filter_def_name_text.